Several spots in ComposeUtils point at helper types whose short names say nothing about their job. These include the card content and restart lambdas for the enable switch and the prayer/settings card, the saved-state-registry owner type, and the field that holds the shared instance. Finding a view's saved-state owner goes through a chain of unclear helper calls that is hard to check. I want these places to use the standard AndroidX saved-state types and lookup, and clearly named content classes, with no change in behaviour. Then the file can be read, reviewed and kept working as the surrounding helpers get renamed.

Today ComposeUtils gets its types from a few opaque helpers. `setSavedStateRegistryOwner` and `findSavedStateRegistryOwner` are typed against `z2.f_2`. The find method casts the result of `l_2.T(l_2.W(l_2.U(view, z2.g_2.n), z2.g_2.o))`, which probably walks the view and its parents, maps each one to its owner tag and takes the first non-null. The switch composable passes `r5.b_2.a` as card content and restarts through `r5.k_2`. The settings card builds `G5.d_2` for content and `G5.c_2` for restart. `sharedInstance` is declared as `e_2`. None of these names tells a reader what runs.

For the saved-state pair, the owner really is `androidx.savedstate.SavedStateRegistryOwner`. The setter already stores it under `R.id.view_tree_saved_state_registry_owner`, so I'll type both methods against the AndroidX interface. The lookup will delegate to `ViewTreeSavedStateRegistryOwner.get(view)` and stop reproducing the parent walk by hand. Writing out my own loop would be possible, but the library call is the documented contract and is easier to trust. One thing I have to check: the app's `R.id.view_tree_saved_state_registry_owner` must resolve to the same id the library reads. If it doesn't, an owner set through the setter would no longer be found. I also need to confirm the library walk matches the old chain, including the case where a view has no parent and no tag, which should still return null.

For the composables, I'll point at named classes: `app.dnd.ui.OverrideReminderContent.INSTANCE` and `app.dnd.ui.SwitchContent` for the switch, and `app.settings.load.PrayerAdjustmentsCard` and `app.settings.load.SettingsRowLambda` for the settings card. Each one has to take the same arguments in the same order as the class it replaces. For the restart lambdas that means `(enabled, changed)` and `(widgetEnabled, onAddWidgetClick, onToggleIqama, showIqamaInHeader, iqamaEnabled, changed)`, and the content card keeps its trailing kind value of 1. They should re-invoke the composable with the changed flags the same way the old ones did. The composable group keys, the `196608` flags and the defaults masks stay as they are.

Retyping `sharedInstance` to `Object` removes the dependency on `e_2`. Every reader of that field probably casts or only tests for null, and I'll go through the usages to make sure none relied on the narrower static type. Since other files are being renamed at the same time, I also need to check that nothing else still imports the old `r5` or `G5` classes.

A test should pin the saved-state round trip. Set an owner on a parent view with `setSavedStateRegistryOwner`, then get the same instance back from `findSavedStateRegistryOwner` on a child, and get null from a detached view that has no owner. A composition test should show that the switch card and the settings card still render and recompose with the same inputs after a restart.